Several local variables in the subject floor editor, and in a few related album and follow screens, have throwaway names such as str, intent1, o, obj, f, b, model2 and targetId1. These names say nothing about what the value holds, so the @-mention rebuilding and upload code is harder to read and review than it needs to be. Rename these locals so that each name states what it holds: the editor text, the plain string, the intent, the upload result, the fragment, the saved state. No behaviour may change. The aim is purely to make the code easier to read and maintain.

In this activity a handful of local names hide their meaning. In the method that inserts @-mention spans, str holds the CharSequence returned by contentEdit.getText(). The builder copies the part before the selection start, adds the mention spans, and then appends the rest of str from start to its end. In the method that turns "@name" spans into "(@uid)", str is editable.toString(). It is sliced with substring at each span range, and the part from start + 1 to end is compared with the user names in atUsers until one matches. In the reply-to-poster setup the intent is called intent1, though there is no second one. In the upload worker, the value returned by CloudUploader.upload is called o.

Nothing is broken. The issue is only readability. In the span-conversion method, str sits next to editable, spans and sb, and a reader has to check whether it is the spanned text or a plain copy. Calling it plainText answers that at once. In the insertion method the value really is the editor's text, so text fits. The upload return value is checked for null to decide whether the model leaves uploadingModels, so calling it result makes that check read naturally.

I'm keeping this to pure renames of locals and parameters. I'm not changing types, calls or control flow. It would be tempting to tidy the substring logic or to drop the redundant second argument in plainText.substring(lastEnd, plainText.length()). Doing that would mix behaviour-neutral edits with edits that need their own review, so I'm leaving those expressions as they are apart from the name. The same goes for the reflection block in SelectedAlbumAdapter.instantiateItem. There f, b and obj become field, savedState and fragment, but the field lookup, the setAccessible call, the class-loader assignment and the warning log stay exactly as they are.

The main risk with a rename is shadowing or capture. Before I pick each new name I have to check the enclosing scope. Is there already a field or local called text, plainText, intent or result in these methods? In particular, does the upload runnable or the onSuccess2 overrides pick up a field called result from an outer class? In the reply-setup switch, is intent declared in another case branch of the same switch block? If it is, the code won't compile, or worse, it will quietly refer to something else. I'll verify each of these against the surrounding code before settling on the names. Renaming the deleteFloor parameter from targetId1 to floorId is safe for callers, because Java passes arguments by position. I still need to check that no field called floorId is read inside that method.

The same sweep covers the sibling files: voteLabel in NewAlbum, result in the onSuccess2 overrides of AlbumFragment and YPFollowFragment, and problem in the skin-problem loop. Every use inside each scope has to be renamed together. One missed occurrence either fails to compile or, if an outer name matches, binds to the wrong variable. That second case is the one I have to watch for.

No new test logic is needed. Existing behaviour is what should be pinned down. For the span conversion, an editor text with two @name spans and a matching atUsers list should still produce the text with each span replaced by (@uid), with the text between and after the spans unchanged. Text with no spans should come back as-is. For mention insertion, the cursor position and the trailing text after the selection should be kept. A clean compile plus these checks is enough to confirm the rename is behaviour-neutral.